The multi-purpose wrapper's text form is the same default string whatever it holds. In logs, a wrapper holding a manager fragment or a support manager fragment can't be told apart from other types. Its text should name the held fragment. Also, the sheet should refresh with the 512 flag bit cleared.

The wrapper picks its behaviour by switching on this.type and keeps whatever it wraps in this.target. Without its own toString it prints only the default object text, so a log line never says which fragment it holds. I'll override toString and switch on type. Case 14 casts target to ManagerFragment, case 15 to SupportManagerFragment, and each appends "{fragment=...}" to super.toString(). Every other type falls back to the plain default, so unrelated types don't hit a wrong cast. Also, in the sheet path I'll clear only the 512 bit of state.flags with a mask, keep all other bits, and then call sheet.refresh().

I'll also declare the class with its listener interfaces and a shared static instance for type 0. Tests should check the toString output for types 14 and 15 and for some other type, and check that only bit 512 changes before refresh.